When realtime display is suspended from the menu, the SCN waveserver monitor still redraws its gather and refreshes status every time new data is appended. Suspending realtime should freeze the display while data keeps being collected, so users can inspect a trace without it moving under them.

In WaveserverManagerSCN, the append branch calls appendSeismogram trimmed to windowLength, then always runs doPreDisplay and monitorSeismogramAppended. Nothing checks the suspend-realtime setting, so the gather is repainted on every append. I want to keep the append itself, so the buffer stays current and resuming shows up-to-date data, and skip only the pre-display and appended-notification steps when seisFrame.isRealtimeIsSuspended() is true. The other choice would be to drop incoming data while suspended, but that would leave a gap on resume. Whether other monitor managers need the same guard still needs a look.

In MonitorTest, after the existing redraw check, I'll select menuItemSuspendRealtime on the EDT, clear the repainted flag and record the sample length of the first seismogram. Then I wait until the length grows, which proves appends continue. An empty invokeAndWait makes sure the handling of that append has run before I assert that no repaint happened. Last, I deselect the item before the server-stop checks.